The container code (inventory stat totals, category sums and merged equipment models) still looks up item definitions through its own reference to the item loader and reads that loader's old count field. The rest of the client now reads item definitions from a single shared loader, so this code is out of step: it can fail to build, or it can consult a different loader than everything else. Container lookups should use the same shared item definitions as the rest of the client, with stat totals, category sums and merged models behaving exactly as before.

Right now every item lookup in this class goes through ItemDefinitions.itemLoader. Three stat-summing methods bound-check each slot key against ItemDefinitions.itemLoader.count * 1269465711 before they call getDefinition(...).getIntParam with the param's default value. One method adds up getValue for slots whose definition's category, scaled by -2056835053, equals the requested category. Five model-building paths each loop over the keys once to ask isModelReady, set missing if any slot is not ready, and only then loop again to fetch getModel into the denmods array.

The problem is where these lookups point. The item definition loader that the rest of the client uses is reached through ListNodeIterator.definitions, and its size field there is totalSize, not count. This class is the odd one out because it still goes through the ItemDefinitions static. So I am retargeting every getDefinition call and the size reads to ListNodeIterator.definitions and totalSize.

I am doing this as a plain mechanical retarget and not adding a local helper or a cached field that wraps the loader. A cached reference could be captured before the shared loader is assigned, or could outlive a reload, and then this class would drift from the rest of the client again, which is the exact problem I am fixing. I leave the odd byte arguments, the opaque integer arguments and the multiplier constants untouched. Their meaning is unclear, and changing them is outside the scope of this work. The size field keeps the same 1269465711 multiplier it had as count. I still want to confirm that totalSize is stored with the same encoding as count. If it is not, the bound check will let through ids that are out of range, or reject ids that are valid.

Two edge cases matter. In the stat sums, a key at or above the scaled size must still be skipped, and negative keys must still be skipped. Only the source of the size changes. In the model merges, the comment says every non-empty slot is checked before any model is fetched, so a partial merge is never built or cached. That only holds if the readiness loop and the fetch loop ask the same loader. Because of that, I change both loops together in every one of the five copies, so none is left half-converted. The category sum has no upper bound check now, only slotKeys[i] >= 0, and it stays that way.

Beyond this class, I need to search the project for any other readers of ItemDefinitions.itemLoader or of its count field. Whatever still uses them has to move too before the old reference can go away. I also want to confirm that ListNodeIterator.definitions is assigned before any container code can run. Otherwise these paths will hit a null on their first call.

A test should fill a container with a few known item ids, including one at or above the loader's reported size and one negative, and check that each stat total and category sum matches a hand computation over only the valid slots. For the model paths, the test should make one slot's model not ready and check that no merged model is built or cached for that key set. Then it should make every slot ready and check that the merge comes through.